The splash screen test only checks the server-side launch failures: no server and version maintenance, each with its retry or exit dialog. Two other failures a user can hit at startup have no test. One is a device with too little free storage. The other is a device with no network connection. The splash flow should be covered so that each of these conditions is shown to the user with its own explanatory dialog message. Regressions there would otherwise go unnoticed.

Today `launchErrorsShowRetryAndExitDialogs` drives `SplashActivity` through `Host.noServer()` and a maintenance response. It checks the title and message of each `AlertDialog` it waits for. The activity probably also checks free space and connectivity before it talks to the server, and those paths produce `notEnoughSpace` and `no_connection_enabled` messages. Nothing exercises them. I'll extend the same test rather than add separate ones, because it already has the launch and awaitDialog helpers and the sequence of failures reads naturally. I'll also rename it to `launchErrorsShowTheirDialogs`, since not every dialog is retry or exit.

For storage, I restore a working server with `Host.server()`. Then I use Robolectric's `ShadowStatFs.registerStats` on the app's dataDir with a large total and small free and available block counts, so the space check should fail. Whether the activity queries that exact path still needs a look. For connectivity, I null the active network info on the shadow `ConnectivityManager`. That dialog may not come through the usual awaitDialog helper, so I'll poll `ShadowDialog.getLatestDialog()` until it is a showing `AlertDialog`, then assert its message. The low-space stats stay registered at that point, so it still needs a check that the activity tests connectivity before free space. Otherwise the storage dialog would show again and the message assertion would fail. The assertions pin down the exact message string resources, not just that a dialog appears.